Two listener classes used by the home screen have names that mislead anyone reading the code. The one that receives the public-IP location lookup, whose position the weather fetch later reads, is named as if it handled channel details. The error listener for the live-channels request is named as if it were a generic retry handler. The classes should be renamed to say what they actually handle. Behaviour must stay exactly the same, and every caller and test should refer to the new names.

Right now `fetchLocation` builds a `JsonObjectRequest` against the given url and hands the response to `ChannelDetailsListener`. According to that class's own comment, it receives the ip-api.com lookup of the public IP and keeps the position that `fetchWeather` reads, so it has nothing to do with channel details. Likewise, the live-streams `HomeRequest` posts to `AppConfig.serverUrl + AppConfig.apiPath` with `LiveStreamsSuccessListener` on success and `HomeRetryErrorListener` on failure. That error listener belongs specifically to the live-channels fetch, but its name suggests something general. The names are the whole problem.

I'm going to rename the classes rather than add new ones and leave the old ones as aliases. Keeping both names would leave the confusion in place. They become `HomeLocationListener` and `HomeLiveChannelsErrorListener`, which fit the existing `Home*` prefix convention in `app.ui`. Only the class name and constructor change in each file; the fields and bodies stay the same. The retry policy, caching flag and the `HomeVolleyErrorListener` error path stay as they are.

In this activity I'll fix the imports and re-sort the `app.ui` block alphabetically while I'm there. The test that feeds a Berlin response into the location listener and checks that `AppConfig.latitude` and `longitude` become 52.52 and 13.405 needs to construct `HomeLocationListener` instead. That test already pins the behaviour, so it should pass unchanged apart from the name. Other references to the old names probably exist elsewhere and still need a search.